The generated binding for the three-text ConstraintLayout calls ViewBindings.findChildViewById with the id first and the view second. That order doesn't match the androidx helper the other bindings are moving to. The lookups should use the standard call, so every binding shares one library helper.

InflatedTripleTextBinding looks up three TextViews by id, one after another. Before each lookup it sets `id` to the id it is about to look up, so a failure names the first absent view. When all three are found, it casts the root to ConstraintLayout and builds the binding. The calls pass (2131296696, view), with the int first. The androidx ViewBindings.findChildViewById takes the root view first and the id second. As written, the calls probably either fail to compile or resolve to some other helper. I still need to check which import this file uses so it points at androidx.viewbinding.ViewBindings.

The sibling bindings and adapters are all being moved from their own finder helpers to the androidx call in (view, id) order. I could keep a local wrapper with the reversed order instead, but that would keep the inconsistency alive. So I only swap the arguments in the three calls and leave the nesting, the `id` bookkeeping and the root cast alone. A test should inflate a layout that has all three views and get back a binding. It should also drop the second view and check that the reported missing id is 2131297431.